The no-ripple click modifier helper, clickNoEffects, names its handler parameter onClick, which looks the same as the onClick parameters of the composables that call it, so lines like clickNoEffects(onClick = onClick) read ambiguously. Rename the handler argument to click and update every caller.

Every caller of clickNoEffects passes its handler by name as onClick. Sometimes that is a differently named lambda like onLeft, onRight or onSelect in this sheet. Often it is the enclosing composable's own onClick, as in SelectChip, HeaderIcon or PinkRoundButton. In PinkRoundButton the wrapper reads remember(onClick) { { onClick() } } next to an onClick = label, which is hard to scan. I am renaming the helper's parameter to click. Adding a second overload would leave two spellings for the same thing, so a plain rename it is.

Since callers use the named form, every one of them must change at once or the build breaks. That includes the header and list row here, the pink buttons and screens in other files, and probably more. Callers that also pass a key, such as "ai_detail" positionally or key = "circle_icon_…", keep that argument as is. Only the handler's name changes. A compile check is the main test. A click test on a button like PinkRoundButton should confirm that the handler still fires when enabled and no handler is attached when disabled.